The edit screen's repository no longer matches the sound database and model, which now live in the shared `model` package and have different field and query names. Saving a custom sound and checking whether a name is already taken should work against them again. The editor also needs a way to read the open audio file's name, duration and path, so it can show them.

EditRepository still imports `app.model.Sound` and calls `existsByKey`, `insert`, `Sound(key = ...)` and `copy(path = ...)`. The reworked SoundDao has none of these. It offers `getSoundsByName`, `getSoundsBySource` and `insertSound`, and the `model.Sound` it uses has `source` and `image` rather than `key` and `path`. So I'm moving the repository onto those. `checkSoundExist` becomes a name lookup through `getSoundsByName`. That query binds the argument as a LIKE pattern unchanged, so a name containing `%` or `_` acts as a wildcard. Because the flow is `Flow<Sound?>`, a missing row should come through as null, and `firstOrNull` then returns null, so the check returns false, which matches the existing doc comment. `insertSound` uses IGNORE on conflict, so a clashing row is dropped silently rather than replaced. The copied-file branch now writes into `image` while `source` keeps the original path. That sits oddly with the comment about the copy replacing the path, so it needs a look.

I'm also reordering `saveSound` to take the name first and the path last. Since `soundName` and `path` are both Strings, a caller that isn't updated still compiles with the two swapped, so every call site needs checking by hand. For the editor I'm exposing the audio info as a Flow built from a `GetAudioInfoLambda`, following the pattern of `GetSoundFromKeyLambda`; that class probably still has to be written. Tests should pin down the true and false results of `checkSoundExist`, and which fields a saved sound ends up with both with and without a Uri.